Two room behaviours are wrong. When the anchor mutes a viewer a second time while an earlier mute is still running, the earlier mute's countdown lifts the mute too soon. The second mute should run its own full period from the moment it is given. Also, taking a room screenshot to share renders the room header off the main thread. Views must only be drawn on the main thread, or the capture can crash or come out wrong. Both behaviours need tests that hold them in place.

The mute problem is probably a timer that each ban starts but no later ban cancels or replaces. When the first ban's time is up, its callback clears the muted state even though a newer ban is still running. The fix belongs in the room code that handles the ban message: a new ban should restart the countdown rather than add a second, independent one. The test needs to catch the gap between the two deadlines. I enter the room, ban (300 s), move the main looper on 200 seconds, ban again, then move on 150 seconds more. That is past the first ban's end but inside the second's. Tapping footer_btn_msg must still give the toast "您已被禁言". I move time with the Robolectric main looper's idleFor so the real timers fire in order.

For the screenshot, the share flow probably builds the bitmap of the header inside a background task together with the file work. The right split is to draw the header on the main thread and keep only the saving and uploading off it. Moving the whole flow onto the main thread would be the wrong fix, because it would block the UI with file I/O. To check which thread draws, I add a small View to live_shot_header whose onDraw records whether Looper.myLooper() is the main looper. I clear the record after opening the share panel, so ordinary layout draws don't count, and then tap box_share_btn. The record must not be empty, so the capture really draws the header, and it must contain no off-main entry. The test also checks that the LiveShareScreenShotView dialog still appears after the capture.

Both tests need the new imports: Canvas, Looper, Duration and CopyOnWriteArrayList. The list must be thread-safe because a draw may come from another thread.